In the home hot-list fragment test, one call builds a recommend list with a fully qualified `java.util.Arrays`, while the rest of the file relies on imports. The test code should read consistently, so that reference should use an import like the other java.util types do.

In the test that builds a `Recommend` section with a `BannerInfo` and a cover item, the list is created with `java.util.Arrays.asList`, spelled out in full. The file already imports `ArrayList`, `Collections` and `List` from java.util, so this one qualified name stands out. I am cleaning up the same pattern in other test files: qualified `android.webkit` types in the web view test, a qualified binding class in the login test. This file is one instance of that tidy-up.

The fix is to import `java.util.Arrays` next to the other java.util imports and call `Arrays.asList` directly. I could use a static import of `asList` instead, but the file's style is plain type imports, so I keep that. The change does not alter behaviour. The arguments are the same, a new `BannerInfo` followed by `withCover`. I only need to check that nothing else in the file declares or imports a different `Arrays` that would clash. The existing test still covers the behaviour, and it only needs to compile and pass as it does now.